The application companion exposes four redundant names for posting work to the main thread, and fragments and adapters use them inconsistently. Collapse them to a single immediate name and a single delayed name so callers read the same everywhere and the API is easier to maintain.

Right now the companion object holds four aliases, all marked @JvmStatic. runOnUiThread and runMainThread both forward to runOnMainThread. runMainThreadDelayed and postDelayed both forward to runOnMainThreadDelayed. They add no behaviour, only more names. Call sites mix them: SchedulePresenceFragment uses runMainThread and runMainThreadDelayed, RoomDetailsFragment uses runOnUiThread, and DistributionGroupsFragment and ComHistListAdapter use postDelayed. I want to keep the canonical pair rather than pick one of the aliases. runOnMainThread carries the documented contract: on the main thread the runnable runs before the call returns, otherwise it is queued. The aliases only hide that behind other names.

Removing the aliases breaks every Java caller, so I switch each one to runOnMainThread or runOnMainThreadDelayed. The arguments stay the same, including the int delays of 2000, 3000 and 50. Behaviour should not change, because each alias forwarded directly. I do not need to search the rest of the project for leftover uses before I delete them, since the compiler will catch any I miss. No new test is strictly needed. A build that compiles, plus the existing refresh flows, covers it.